The settings fragment for extended sheets overrides its fragment callbacks under one-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(MenuItem). The overloads differ only by their parameters, so a reader cannot tell creation, view inflation, post-view loading and menu handling apart without checking signatures. The comments that refer to these methods are just as opaque. Each override should carry its usual lifecycle name, and the comments should use those names too. Behaviour must stay exactly as it is, including when the settings load starts and what the first draw shows.

Today the fragment does its work across four overrides that all share the name a. a(Bundle) calls super and then onShown, which sets up the action bar only when k() is non-null. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sheet_ex_settings, binds the views and calls refreshViews. a(View, Bundle) calls super and then starts the load with custID and accID. a(MenuItem) sends the home arrow to detachFromSheet and passes everything else to super. Comments elsewhere in the file point at "a(View, Bundle)" and "a(Bundle)", which tells a reader nothing about when those methods run.

I plan to rename each override and its matching super call to the standard name: onCreate, onCreateView, onViewCreated and onOptionsItemSelected. I will update the comments to match. I considered keeping the a names and adding explanatory comments, or adding well-named helper methods that the a overrides call. Both leave the real entry points unclear, and the helper approach doubles the method count. Renaming is the smaller change and reads correctly.

The risk is @Override resolution. The renamed methods only compile and get called if the superclass android.support.v4.a.j declares those standard names. I still need to check that before relying on it. If the superclass were left with only the a methods, the renamed overrides would either fail to compile or never be called. I am deliberately leaving k(), g() and the android.support.v7.a types alone, because their meaning is unclear and they are outside this task. The method bodies stay as they are. In particular, onShown is still called from onCreate, and refreshViews still runs before the load started in onViewCreated can finish.

The same renaming is needed in the sibling fragments: EcSettingsFragment, RptListFragment, RecSheetFragment and SheetExFragment. There, b(MenuItem) becomes onContextItemSelected, e and h become onSaveInstanceState and onViewStateRestored, b(boolean) becomes onHiddenChanged, and the menu overloads become onCreateOptionsMenu and onPrepareOptionsMenu. A test should confirm that the framework actually calls each renamed method. It should check that creating the fragment reaches onShown, that the view is inflated and refreshed, that the load starts only after the view exists, and that the home item triggers detachFromSheet while other items still reach super.